Several job test classes each carry a private copy of the same helper. It climbs from a view that shows some text up to the row that sits directly in a RecyclerView. The news tests call it as row(waitForText(...)), and the drawer-screens and vendors tests each have an item(activity, text) version. The check that the last started activity is the web screen with a given URL is also copied between two test classes. This duplication makes the tests noisier and lets the copies drift apart. The shared test base should offer these once, and every test should use it.

Today the news tests find a list row by first waiting for the text with waitForText and then handing the result to a private static row(View). That helper walks up the parents until the parent is a RecyclerView and returns that child. The drawer-screens and vendors tests each have a private item(Activity, String) that does the same wait and the same walk. So the same loop exists three times under two names and two signatures. On top of that, assertWebScreen is copied in the drawer-screens tests and in the web-screens tests, with only the parameter type differing.

I want one helper in PortalTest with the calling shape the tests use most: activity and text in, row view out, with the wait inside. I name it row, not item, because row describes what comes back. The news call sites shrink from row(waitForText(main, X)) to row(main, X). I make it an instance method, because waitForText is probably an instance method on the base. assertWebScreen moves next to it as a protected static taking an Activity. That covers both the MainActivity caller and the drawer activities. The base therefore needs imports for WebActivity and assertEquals. Intent, RecyclerView, View and Activity need a look there, though the existing drawer helper already uses RecyclerView. In the vendors tests the RecyclerView import goes, since nothing else there uses it. In the web-screens tests the WebActivity import goes. Leftover imports such as Intent or RecyclerView elsewhere still need checking.

I could keep the row(View) overload in the base as well. But every caller pairs it with waitForText, so one entry point is enough. That also stops callers from skipping the wait.

On edge cases, the walk is unchanged. If the text sits in a view that is not inside a RecyclerView, it still climbs until getParent is no longer a View and then fails with a cast error, just as now. The new method documents that it waits for the text to show. One behavioural point needs care: callers that looked up the row twice, such as "Maple" in the vendors tests, now wait twice. That matches what item did before.

No production code changes, so the check is that the news, drawer-screens, vendors and web-screens tests compile and still pass against the shared helpers. The refactor must not hide any local copy that shadows the base method with a different signature. The drawer-screens private assertWebScreen copy has to go, or it would clash with the protected method.